Weibo sign-in on the login screen does not work reliably. The authorization result arrives off the main thread and is not turned into a binding lookup. Separately, if the location fix arrives after login has finished, the user stays stuck on the login screen. Both should lead onward.

Today the location callback saves mLatitude and areaId to shared preferences and sets locationReady to true, then stops. The activity tracks loginReady and locationReady separately, so moving on probably needs both. When location comes in last, nothing re-checks the state. I will call navigateAfterLogin() right after locationReady is set, so either order moves the user on. This is better than only navigating from the login response, which misses the late-location case. navigateAfterLogin still needs a look: it must check both flags and be safe to call more than once, so that navigation happens exactly once.

For Weibo, the ShareListener callbacks run on a background thread. I am moving the result handling into a separate LoginHandler in the same package. On success it stores sinaId, shows the dialog and calls ApiRequest.getCommonSinaLogin with requestCodeTripartite. On error or cancel it shows a toast. The handler reads requestCodeTripartite, so that field loses its private modifier. sinaId and dialog also need package access, and that needs checking. Tests should cover both completion orders, confirm the Sina request uses requestCodeTripartite, and confirm the error and cancel toasts.